When SlidingWidget finishes, it should stop listening to the source's status updates. Right now it keeps receiving them, so update events can still reach a widget that is already done. The listener should stay attached only while the widget is active.

In the constructor, SlidingWidget attaches an observer to source.getStatus() using a fresh lambda that forwards to onUpdateEvent. In dismissAll it calls removeObserver with another new lambda of the same shape. These are two different objects, so the removal never matches the registered one. The original observer stays attached until the activity's lifecycle ends. The finished guard in dismissAll probably limits the harm, but events still get routed into a dismissed widget.

My fix is to create the observer once and keep it in a final field. I pass that same instance to both observe and removeObserver, so removal matches by identity. I could call removeObservers(activity) instead, but that would also detach other observers tied to the same owner, which is broader than I want. A test should confirm that after dismissAll the LiveData no longer has an observer from this widget and that later status posts do not reach onUpdateEvent.